The "最近更新" (last updated) label shown when the user starts pulling the message list to refresh uses a 12-hour clock with no AM/PM marker. An afternoon time like 14:05:00 appears as 02:05:00, which is ambiguous and misleading. The label should show a 24-hour time.

When the pull state becomes PULL_TO_REFRESH, the handler builds the last-updated label with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The label is refreshed at the start of every pull. In that pattern "hh" means the hour in a 12-hour clock (01–12), and nothing in the pattern marks AM or PM, so morning and afternoon times look the same. I could add an "a" marker and keep the 12-hour form. A plain 24-hour "HH" is simpler, though, and it avoids a locale-dependent AM/PM string next to the Chinese label text. So I'm switching the hour field to "HH" and updating the comment to match.

Edge cases are midnight and noon. With "HH", midnight renders as 00 and noon as 12. With "hh", both were 12. Nothing else in the handler needs to change. A test, if one is written, should format a fixed afternoon time such as 14:05:00 and confirm the label contains 14:05:00. It should also confirm that midnight shows 00.